Progress outcomes of a firmware file transfer are reported through the progress listener with one result type, while the firmware update dialog that listens for them expects a differently named type from the device model package. The two do not line up, so the transfer's success, failure, missing-file and timeout outcomes cannot reliably reach the dialog. I want a single result type for progress outcomes that lives alongside the core model, used by both the transfer code and every listener implementation, with the same outcomes and the same numeric codes users see as error codes.

FileTransfer reports every outcome through progressListener.onProgress using UpgradeResult from the device model package. The timeout handler sends TIME_OUT, checkFile sends NO_FILE when the path is empty or the file does not exist, both success paths send SUCCESS after the checksum command, and the exception paths send FAIL. Meanwhile FirmwareUpdateDialog implements onProgress with UpdateResult, also from the device model package. Two enum names for the same concept mean the listener signature can only agree with one side, so either the build breaks or one of these types is stale.

Rather than renaming one side to match the other, I am putting a single ProgressResult enum in the core model package. OnProgressListener sits in the listener package, which is not device-specific, and it should not depend on a device model type. The enum keeps SUCCESS, FAIL, NO_FILE, TIME_OUT, STATE_ERROR and NO_SUPPORT with values 0 to 5 and getValue, since the value is displayed as an error code and must stay stable for anyone reading those codes.

In this file the change is mechanical: the import and each reported constant switch to ProgressResult, and the control flow, the timeout handler, the running flag and the finishListener calls stay as they are. The dialog keeps its meaning too: SUCCESS posts MSG_SUCCESS, TIME_OUT posts nothing, and everything else posts MSG_FAILURE, so the mapping of constants has to be one to one with no outcome dropped or merged.

Beyond these two files, OnProgressListener's onProgress signature has to take the new type, every other implementer and caller of that listener needs a look, and the old UpgradeResult and UpdateResult types should go once nothing references them, so the two names cannot drift apart again. A test should drive FileTransfer through an empty path, a missing file, a timeout and a thrown exception and check that the listener receives NO_FILE, NO_FILE, TIME_OUT and FAIL respectively. It should also check that a completed transfer yields SUCCESS and that getValue returns 0 through 5 in the declared order.